The activity result wrapper labels its integer as a request code, but the value it carries is the activity's result code. The caller then compares "requestCode" against Activity.RESULT_OK, which reads like a bug and makes the UID flow confusing to maintain. The naming should say what the value actually is.

CompleteDeferredAction takes an Int and an Intent? and completes the deferred with UidRequestActivitiesHandler.ActivityResult. Both the constructor parameter and ActivityResult's property are named requestCode. In IntentUidProvider, though, that value is checked against Activity.RESULT_OK before the data is read, so it is plainly the result code. The name is wrong and the behaviour is right. Whatever builds CompleteDeferredAction probably passes the result code positionally, so renaming the parameter should not change what gets passed. I still need to confirm that at the call site.

I am renaming rather than adding a separate field, because the request code is never read anywhere. The rename touches the ActivityResult property, the parameter and KDoc here, and the caller. In the caller I also rename the local `intent` to `activityResult`, since it holds the result object, not an Intent. A test should check that RESULT_OK with non-null data leads to the file being read, and that any other code yields null.